The learning centre tests only check that data appears on screen. They never check that the screens actually respond to the member. Nothing verifies that the learning centre page's content sits inside its pull-to-refresh, rather than leaving that layout empty with its "content view is empty" message. Nothing verifies that tapping a task card in My Tasks opens the job degree's details for the right degree. Nothing covers the status filter in My Tasks at all. I want these behaviours pinned down by tests so that regressions in them are caught.

Today the learning centre test waits for "Sales engineer", "Level 1" and "Product knowledge" to show, and then stops. That proves the data loaded, but not that the page is wired correctly. A SmartRefreshLayout with no content view still lets text render elsewhere, and it shows its own "The content view in SmartRefreshLayout is empty" notice. So I want two checks. First, the study-number view `tv_study_number` lies inside `refresh_layout`. Second, that notice is absent. I am using the same pair of checks on the Me tab, so both pages are held to the same rule.

The My Tasks test only checks that "Safety basics course" and "New staff learning map" are listed. I am extending it to tap the card that holds the course name. I tap the name's parent rather than the TextView itself, because the card is probably what carries the click listener. The test then reads the next started intent and expects `AbilityJobDetailsActivity` with a `degreeId` of "c101", which should match the fake data behind that task. If the tap lands on the bare text and nothing starts, that is the regression I want to catch.

The status filter gets its own test. It uses a tall `w400dp-h1400dp` configuration so the list and the header both fit without scrolling. It taps `layout_status` and takes the latest PopupWindow from the shadow application, then asserts that the popup is showing. The menu items may be filled in after the popup appears, so I wait for "Finished" inside the popup's content view rather than assuming it is there at once. Next I tap the item's parent row. The test asserts three outcomes: the popup is dismissed, `tv_status` reads "Finished", and the activity's `statusType` becomes 1. Checking `statusType` is the part that proves the request will ask for the chosen status, not just that the label changed.

Other things need a look. The test reads `statusType` directly, so that field on `MyTaskActivity` may need to be reachable from the test package. The test also relies on helpers such as `App.inside`, `App.findText` and `App.tap`, and on `shadowOf`, `RuntimeEnvironment` and `assertFalse`, which all need importing. If any of these checks fail against the current screens, the fix belongs in the app code rather than in weakening the assertions. A missing click listener on the card row or on a popup row would be one such case.